The implementation class for the home child fragment binding has fallen out of step with the binding it extends. It still refers to the five image views as ivPicture1 through ivPicture5 and to its stored variables without the m prefix. The base binding now declares different names for both, so the class no longer lines up with it and the module cannot build. I want the implementation to use the names the base binding declares. Each image URL must still load into the same view, with the same refresh behaviour, as it does today.

Today FragmentHomeChildCdCnBindingImpl clears the tags on five image views, held as ivPicture1 to ivPicture5, and on the root LinearLayout. Its setters store values in fields named firstImageUrl, thirdImageUrl, viewModel, firstTitle and so on. The five URL setters also set a dirty bit and notify a property id. executeBindings snapshots the flags, copies each URL into a local, and tests each one against a mask made of that image's own bit plus 0x200. It calls BindingAdapterKt.setImageUrl on the matching view.

These view and variable fields are not declared in this class. They come from the FragmentHomeChildCdCnBinding superclass. That superclass now names the views secondIcon, thirdIcon, fourthIcon, fifthIcon and arcImage, and the variables mFirstImageUrl, mThirdImageUrl, mViewModel and so on. Every reference here therefore points at a field that no longer exists. This is a naming mismatch, not a logic fault. The sibling binding classes being updated at the same time make the point: ItemWhdkListEnBindingImpl moves from mLabel to label, and FragmentHomeCdCnNewBindingImpl moves from title to mTitle. The convention is not uniform across the project. Each impl simply has to follow whatever its own base class declares. So I check the base class for the exact spelling rather than applying one prefix rule everywhere.

One alternative is to rename the fields in the base binding back to the old names. That would fight the layout ids and variable declarations the base class is presumably built from. Renaming references inside the impl is the smaller, local fix. I keep each view in its old slot. ivPicture1 becomes secondIcon and still receives FirstImageUrl. ivPicture2 becomes thirdIcon, ivPicture3 becomes fourthIcon, ivPicture4 becomes fifthIcon, and ivPicture5 becomes arcImage, which still receives FifthImageUrl. The off-by-one look of these names is unclear, but it is not something to change here. The pairing of URL to view, the masks 0x300, 0x240, 0x202, 0x220 and 0x201, and the bits set in each setter all stay as they are.

The comments name views explicitly, so they need the same rename or they will mislead. In setFifthImageUrl the example says only ivPicture5 reloads; that becomes arcImage. In setFourthImageUrl the 0x220 note becomes fifthIcon. In setSecondImageUrl the 0x40 example becomes thirdIcon. In setFirstImageUrl the 0x300 note becomes secondIcon. The locals in executeBindings keep their capitalised names, such as FifthImageUrl. They now read from mFifthImageUrl and the other m-prefixed fields, so each check in a pass still sees one consistent value.

Some behaviour must not shift. setViewModel, setFirstTitle, setSecondTitle and setThirdTitle only store their values. They set no bit and request no rebind, and that stays true under the new field names. The notified property ids 218, 216 and 215 stay unchanged, and so do the flag bits, because setVariable presumably dispatches by those ids. The 0x200 bit is shared by all five masks. It probably marks a full invalidation, so a complete pass should still reload all five views.

For a test, the first check is that the module compiles against the current base binding. Beyond that, I would set each URL alone and execute pending bindings. Only the paired view should get setImageUrl: FirstImageUrl goes to secondIcon and FifthImageUrl goes to arcImage. After invalidateAll, all five should load. Setting a title or the view model should cause no view update at all.